In the question-picking dialog, a question's selected state can come to disagree with its checkbox. Every checkbox change flips the selection instead of following the box, so a change the user did not make leaves the wrong questions selected. Selection should always match what the checkbox shows.

Right now CheckChangeListener reads the tagged position, looks up the Question in adapter.items, ignores isChecked, and calls toggleSelected(). That is only correct if every callback is a real user action that flips the box exactly once. When the list redraws after notifyDataSetChanged(), getView probably sets the checkbox state on bound rows, and that can fire the listener too. Each such firing flips the model again, so the model and the view drift apart. The callback already hands me the new state, so I make the model follow it by calling setSelected(isChecked) instead of toggling. That makes the handler idempotent: a redundant callback with the same state does nothing harmful.

An alternative is to detach the listener while the row is being bound. But that still trusts a toggle to stay in sync, and setting the state directly is simpler. The handler still rereads the position from the checkbox's tag, so recycled rows should work as long as getView updates the tag. That needs a look, since the server address list had a similar stale-position problem in its listeners. Question must expose setSelected if it does not already. A test should set a checkbox to true twice and confirm the question stays selected, then set it to false and confirm it is deselected.